Any MeCard field I fill in is written straight into the code, so a note or address containing a semicolon, comma, colon or backslash breaks the card. A semicolon ends the field early, and the rest is misread as another field or thrown away. Scanning the code, or opening it again in the MeCard form, then gives back different text than I typed. Every free-text field should come back exactly as it was entered.

The content builder in MeCardFragment appends each non-empty field raw between its tag and a terminating ";". For N, SOUND, NICKNAME, TEL, EMAIL, NOTE, URL and ADR, a ";" inside the value closes the field early. A ":" can look like the start of a new tag, and "," is a separator in the format. A stray backslash is ambiguous once any escaping exists. The fix is to put a backslash before each backslash, semicolon, comma and colon in every user-entered field. One small static helper does this with a single regex replacement, so backslashes are handled in the same pass. Escaping them first in a separate step would be needed if I chained per-character replacements. BDAY stays as it is, because it is built from digits after the dots are removed.

This changes output for ordinary values, for example a URL becomes "http\://ann.example". The parser that reads content back into the form has to unescape it. That likely lives elsewhere and still needs a look. The round-trip test should type a note like "Gate 3; ring, wait: 5 min \". It should check the exact escaped string, including the escaped URL colon and the doubled trailing backslash, and then present that content and see the original note and URL restored. It is also worth pinning that a non-eight-digit BDAY is shown unchanged.